Request parameters here are built with a homegrown JSON helper, JsonParams plus ParamUtils. Across the app, copies of that helper sit in several differently named packages. This router interceptor, and the other callers, should build the same JSON objects with kotlinx.serialization instead. That way there is one consistent, maintained way to assemble request bodies, and the request sent to the server does not change.

When the interceptor fires the 60125 request to ApiUrls.URL_INFO_PATH_CT, it creates a JsonParams. It then adds "sourceId" from sourceId.element through ParamUtils.putString and "sourceType" from sourceType.element through ParamUtils.putInt. Other files are moving to kotlinx.serialization's JsonObjectBuilder in the same pass, and this file should match them. I construct a JsonObjectBuilder directly and call its put extensions. The builder's constructor is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The public buildJsonObject lambda would avoid that suppression, but it would change the shape of the code. I keep the mutable params variable so whatever consumes it further down, probably build().toString(), stays the same.

The typed put overloads pick string or number from the argument type. That means sourceId is still sent as a string and sourceType as a number. Nulls still need a look. put writes JsonNull for a null value, and I am not sure the old putString skipped null keys. A test should check the serialized body: both keys present, with the right JSON types, and the behaviour when sourceId is null.